In the import tests, the helper that reads item metadata takes one pre-quoted, comma-separated string of names (like "'title', 'author'") and pastes it straight into the SQL. Every caller has to hand-write the quotes and commas, which is clumsy and easy to get wrong. A name that contains a quote would also break the query. The helper should accept the names as separate plain strings, with no quoting by the caller. The query should still return exactly the same rows for the existing assertions, so the current expected outputs keep passing unchanged.

Today `itemMetadata(String names)` builds a query over metadata_values, items and metadata_types. It filters with `ifnull(t.qualifier, t.element) in (` + names + `)`, so the caller's text becomes part of the SQL. The three callers pass literal fragments such as "'title', 'author', 'extent', 'isbn'". The shared `rows(String sql)` helper opens a connection from `DAOFactory.getFactory().getConnection()`, runs the SQL with a plain `Statement`, and joins each row's columns with | and the rows with newlines.

The trouble is that string concatenation puts the quoting work on every caller. A value containing an apostrophe would corrupt the query, and the call sites read poorly. I want callers to write `itemMetadata("title", "author", ...)` and have the values bound as parameters.

There are two options. I could quote and escape inside `itemMetadata` and keep concatenating. Or I could generate one ? placeholder per name and bind the values through a `PreparedStatement`. Binding is the cleaner choice because the driver handles the escaping. It also needs `rows` to learn about parameters, which other tests may want later anyway. So `rows` becomes `rows(String sql, String... parameters)`. It prepares the statement, calls `setString(i + 1, ...)` for each parameter, and then executes. Because the parameters are varargs, every existing `rows("...")` call still compiles and behaves as before: with no parameters, nothing is bound. `itemMetadata` becomes varargs as well. It builds the IN list with `String.join(", ", Collections.nCopies(names.length, "?"))` and passes `names` through. The imports change accordingly: `PreparedStatement` and `Collections` come in, and `Statement` is no longer needed.

On edge cases, an empty `names` would produce `in ()`, which is invalid SQL. That only matters if a caller passes nothing, and none do. I won't add a guard, since a test helper failing loudly is acceptable. The `order by 1, v.id` clause and the column expression stay as they are, so the output ordering is unchanged. Positional binding assumes the SQL contains exactly as many ? marks as there are parameters. That holds because `itemMetadata` derives the count from `names.length`. The ifnull and concat calls in the select contain no question marks, so the placeholders are not miscounted. I should check whether the existing `rows` closes the statement and result set or relies on closing the connection. The `finally` probably still only closes the connection, and that is no worse than before.

Each call site becomes a list of bare strings with the same names in the same order. One caller includes `titleOfJournal` for a book-chapter case where no such value exists. That name stays in the list, so the test still confirms that nothing spurious shows up for it.

The expected strings in the three assertions stay exactly as they are. If the rewritten helper returns the same rows, all three tests pass with identical text. That pins down the placeholder generation but not the binding order. The `rows` calls without parameters exercise the path where nothing is bound.